When the collector of the supported-documents flow is cancelled, the cancellation is currently treated as a failure. An unknown-error result gets emitted, or emission is attempted, on a cancelled flow. Cancellation should propagate normally so callers never see a spurious error when they stop collecting.

SupportedDocumentsUseCase builds a flow that loads the supported set, intersects it with the filter and emits ResourceSuccess. Any Exception is caught and turned into an ErrorResult through ApiErrorMapper.mapException with GalleRexErrorCode.Unknown. CancellationException is a subclass of Exception, so the broad catch swallows coroutine cancellation. When the scope collecting the flow is cancelled mid-load, the code tries to emit an error instead of letting cancellation unwind. That can surface a bogus "unknown" error or break the flow's cancellation contract.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. I prefer that to narrowing the generic catch to specific exception types, because the mapper is meant to handle whatever the repositories throw. The success path and the mapping of other exceptions stay as they are. A test should cancel collection while the repository call is suspended and assert that no ErrorResult is emitted and the job ends cancelled. A second test should check that an ordinary exception still maps to an error.